The LoganSquare mappers for the used-vehicle filter response are written against parser, generator and token types with unclear names (g_2, d_2, j_2), and they call methods named g(), v(), w(), f(), t(), i() and h(). Nobody can tell what each call does, so these mappers are hard to check or maintain. Rewrite them against the standard Jackson streaming API that LoganSquare mappers are normally written against. Parsing and serialization must behave exactly as they do now: the same handling of "data", the same delegation of inherited fields, and the same results for malformed input.

This mapper's parse reads the current token and advances if there is none yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField sends "data" to DATA__JSONOBJECTMAPPER, and the class comment says every other key goes to the DefaultResponse parent mapper. serialize optionally opens an object, writes "data" when it is present, and calls parentObjectMapper with writeStartAndEnd false. The comment explains why: the inherited fields land in the same object rather than in a nested one. It then optionally closes the object. None of that logic is the problem. The problem is that every call goes through the unclear types, so reading the code means guessing at the meaning of each single-letter method.

The usage pattern makes the meanings clear enough. g() is getCurrentToken, v() is nextToken, w() is skipChildren and f() is getCurrentName. On the generator, t() is writeStartObject, i(name) is writeFieldName and h() is writeEndObject. j_2's START_OBJECT and END_OBJECT map to the JsonToken constants. I considered keeping the current types and adding explanatory comments or thin wrapper methods. That would still leave the overrides depending on opaque types. Switching the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken makes the code readable directly. The parse, parseField and serialize signatures also need to match what JsonMapper declares, and I should confirm that against the LoganSquare version the project uses.

This has to be a purely mechanical swap, and the control flow must not move. skipChildren runs after every parseField. For a scalar it does nothing. After a nested mapper has consumed an object and stopped on its END_OBJECT, it also does nothing, because skipChildren only acts on a start token. For an unhandled array or object value, it skips the whole value. Keeping that call is what stops an unknown nested value from desynchronising the loop. The same conversion applies to the sibling Range, Filter and Data mappers. Data also relies on an array-writing helper from an unclear androidx class, which probably needs a readable replacement; JsonArrayWriter is the likely candidate. Other mappers in the package that still use the same unclear types need a look too.

Tests should check several things. A response with "data" plus inherited DefaultResponse fields must parse into both. Serializing that result must produce one flat object, with the parent fields beside "data" and not nested, and with "data" left out when it is null. A top-level value that is not an object must return null. Unknown keys holding objects or arrays must be skipped without breaking the parsing of the fields that follow.